The date picker popup ignores the date it is opened with. The year wheel always starts on the current year, and the day wheel's range follows today's month instead of the chosen month. On confirming, the year is also worked out relative to the stored year, not the calendar year. So reopening the picker with an earlier date, or confirming twice, drifts the year. The picker should open on its given year, month and day with the right number of days, and report the year the user actually picked.

Right now the year wheel is filled with DATE_YEARS and always starts at index 99, the last label. The code treats that row as the current year. The day wheel's visible size comes from getDaysSize(getLocaleCalendar()), which is today's month. In onClick, mYear is reduced by (99 - currentItem). That makes row 99 mean "whatever mYear already was", but the labels treat row 99 as this calendar year. If mYear is anything other than the current year, the labels and the result disagree, and each confirm subtracts again from a value that has already been shifted.

The fix is to treat row 99 as Calendar.getInstance().get(Calendar.YEAR) everywhere. For the start index I'll use 99 minus (current year − mYear). In onClick, mYear becomes current year − 99 + getCurrentItem(), so the result no longer depends on the previous mYear. For the days I'll use getDaysSizeByYM(mYear, mMonth - 1), since mMonth is 1-based and that helper probably takes a 0-based month the way Calendar does. I should confirm that before relying on it. I prefer fixing both ends over resetting mYear to the current year, because that keeps the caller's date.

Edge cases. If mYear is more than 99 years back or in the future, the start index falls outside 0..99. Whether setData2WheelView clamps that still needs a look. The month/day listeners that rebuild the day count probably already use the wheel's year, so they should be checked for the same relative-to-mYear assumption. Tests should cover three things: opening with a past date selects the right year row, and February of a leap year shows 29 days; confirming without scrolling returns the same date; and confirming twice does not shift the year.